Calls from the stars list into the legacy module currently go through string-keyed static bus posts: Router_getTextMsg, Router_stars_multi_click and Router_stars_item_multi. A misspelled key or a mismatched argument list only shows up at runtime, and the return value has to be cast. We want these routes typed and checked at compile time. The same holds for the forward, article, share and mind-map routes in the other screens.

In StarsAdapter, the text case only fills dataTmp when OldConfig.getVersion() is true. It does so by posting "Router_getTextMsg" with data and casting the result to String. The multi-forward case does two things through the same bus. The click path, when no multiClickListner is set, posts "Router_stars_multi_click" with data and the relationship. The item setup posts "Router_stars_item_multi" with data and rv_receive_multifwd. None of these signatures is checked by the compiler. If the receiving side disagrees on a key or on argument order, the call fails quietly or fails at the cast.

I'll route all three through static methods on an OldRouter utility: routerTextMsg, RouterStarsMultiClick and RouterStarsItemMulti. Each keeps the same arguments and the same guards, so behaviour is unchanged. The callers in the search fragment and the popups also switch their forward callback, and the article calls now pass the id parsed to int. I still need to check the null handling. routerTextMsg should probably return null or "" the way the bus did, because buildEmotionSpannable consumes the result. A test should confirm that the text message and the multi-forward list still render, and that the multi-click still reaches the legacy handler.